The music list fragment passes bare integers as the Toast duration and the LinearLayoutManager orientation. Readers have to know what 1 means in each call. Replace these magic numbers with the framework's named values so the intent is readable, and keep behavior identical.

Two calls in MusicListFragment use the literal 1. The "no music found" Toast, shown when mMusicDatas is empty, passes 1 as its duration, and setUpRecyclerView builds its LinearLayoutManager with 1 as the orientation. In both places 1 is the value of a named framework constant: Toast.LENGTH_LONG for the toast and LinearLayoutManager.VERTICAL for the layout manager. I'm replacing the literals with those names. The compiled values are the same, so the toast still shows long and the list still scrolls vertically without reversing. I'll use LinearLayoutManager.VERTICAL rather than RecyclerView.VERTICAL because the constructor it feeds belongs to that class.

This is part of a wider cleanup. StatusGalleryFragment gets the same treatment for SDK levels (Build.VERSION_CODES.R and TIRAMISU) and for PackageManager.PERMISSION_GRANTED, and other files probably need a similar pass. No logic changes, so a test only needs to confirm that the list still lays out vertically and that the empty-list toast still appears with long duration.